Several menu entries open the wrong screen. Titles such as "Exam Registration", "Exam Mark Entry" and "Leave Application" land on the generic Exam or Leave screens instead of their own, and a screen already chosen for a row can be replaced by the generic fallback. The activity also crashes on first display when the menu list is empty. Releasing any key, even a volume key, acts like Back. Each row should open its intended screen, an empty menu should not crash, and only the Back key should navigate back.

The row-to-screen mapping is a chain of title tests. Most use exact equality, but the Exam and Leave branches use contains("Exam") and contains("Leave"). Any title holding those words matches early, so "Exam Registration", "Exam Mark Entry" and "Leave Application" all get the generic Exam or Leave fragment. I'll exclude those three titles from the broad branches so they fall through to later checks. I'd rather keep contains() than switch to equals(), because other titles probably rely on the loose match to reach these screens. The dedicated branches for the three titles probably sit further down and still need a look, so they aren't caught by the fallback.

Further down a second chain ends in a bare else, the fallback that picks a web view or static page from the row's own menu entries. Since it's a separate chain, it runs even when the first chain has already set fragment, and it overrides that choice. Making it run only when fragment is still null keeps earlier choices. A test should check that an Exam row still shows Exam and isn't replaced.

Elsewhere, when Launch.menucnt is 0, the code calls updateDisplay(0) with no check on rowItems, so an empty list crashes at get(0). I'll skip the call when the list is empty and leave menucnt unchanged, so the first screen still shows once items exist. onKeyUp calls onBackPressed for every key. I'll limit that to KEYCODE_BACK, and a test should confirm volume keys no longer navigate.